The routine in BillAddressModel that builds the list of address-form fields to show wraps every field number in an explicit Integer.valueOf call. This is noisy and unlike ordinary Java style. The field numbers should read as plain values, and nothing else should change: the same numbers in the same order for the same flags, so the bill address form looks exactly as it does now.

Right now each flag check, from the card holder check through isNeedDetailAddress, appends a boxed Integer built with Integer.valueOf. The numbers run from 1 to 10, and the order of the checks sets the display order. Since needShowInputList holds Integers, a plain int literal passed to add is autoboxed by the compiler, and autoboxing itself goes through Integer.valueOf. So writing the literal gives the same objects and the same cached small values. I prefer this to pulling the numbers out into a helper or an array loop. That would be a bigger change to a block whose order carries meaning, and the comments tie that order to the form layout.

The one overload worry is List.add. With a single argument, add(1) resolves to add(E) with boxing and not to the two-argument add(int, E), so nothing shifts. Nothing outside this method needs to change. A test should pin down the resulting sequence for a few flag combinations, such as card holder plus email giving [1, 6], and the full set giving 1 through 10 in ascending order. That way the cleanup is proven to keep both the values and their order.